The generated literal serializers, StringBarcode among them, test the XML reader's position against the bare numbers 1 and 2. A reader has to know that 1 means "on a start tag" and 2 means "on an end tag". The checks should say what they mean so the serializers are easier to read, review and keep consistent. Behaviour must stay exactly as it is.

In StringBarcode_LiteralSerializer's deserialize, each optional child (Type, then Value) is read only when reader.getState() equals 1 and the element name matches that child's QName. After the children, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag. This is what makes an unknown or out-of-order child fail. The comments say "state 1", and the same magic numbers appear in BinaryBarcode, DelayDetail, TransactionDetail, ShippingDocumentEMailDetail and the other serializers.

I will replace 1 with XMLReader.START and 2 with XMLReader.END. I use the constants the reader interface already offers rather than adding local ones, and I do it in every serializer at once so the idiom stays the same everywhere. This is purely cosmetic, so I have to confirm that START is 1 and END is 2 in the XMLReader in use, and that XMLReader is imported in each file. The nearby comments that still say "state 1" or "state 2" can probably be reworded too. Existing deserialization tests should pass unchanged: present, absent and out-of-order children must behave as before, including the literal.unexpectedNull rejection.